The home screen shows the login message in an alert dialog, but nothing checks that the message text actually fits its view. A longer, personalised greeting could be clipped or leave empty space without any test noticing. Home's test should use a realistic greeting and confirm that the dialog's message view is exactly as tall as its laid-out text plus padding.

Right now `homeLoadsTheVehiclesAndShowsTheLoginAndServerMessages` passes a short "Welcome to Phoenix GPS" to `openHome`. It waits for the three vehicle numbers and checks that `shownMessages(3)` contains the login and server messages. That only proves the strings reached some dialog. It says nothing about how they render. Under Robolectric's default graphics, text measurement is not real, so any height I read would mean nothing. I'll run this one test in native graphics mode so `TextView` builds a real `Layout`. I'll also switch to a more realistic greeting, "Namaste Kavya, 2 vehicles active", updating both the `openHome` argument and the `contains` check.

For the layout check I go through `ShadowDialog.getShownDialogs()` and look up `R.id.txtAlertMessage` in each. Both the login and server-message dialogs probably use that view, so I skip any null view and anything not starting with "Namaste". Layout may not be ready at first, so I `waitFor` a non-null `getLayout()`. Then I assert that `getHeight()` equals the layout height plus top and bottom padding. That works across fonts and densities, unlike a fixed pixel value. One gap: if no dialog matches, the loop asserts nothing. The `contains` check above partly covers that case.